The response adapters name their local variables generically, for example str, str2, date and bool, rather than after the fields they hold. StopAdapter's LastTrip parsing keeps the trip id in a variable called str. This makes the parsing and the required-field checks hard to read and review. I want the locals named after the fields they carry, with parsing behaviour left exactly as it is.

In StopAdapter.fromJson the reader loops over selectName(FIELD_NAMES). Index 0 reads a String through Adapters.StringAdapter into str. Index 1 reads a nullable stopPoint and index 2 a nullable stopPlace. Any other index ends the object. The method then calls Intrinsics.checkNotNull on str and builds DriversListQuery.LastTrip(str, stopPoint, stopPlace). Only the string local has a meaningless name, because stopPoint and stopPlace are already named. Since it is the first constructor argument and the required field, I'm renaming it to id. That matches the sibling adapters like IdOnlyAdapter19 and TripAdapter2, where index 0 is also the required id.

I'm keeping this to a pure rename. The branch order, the unusual `selectName != 2` test and the nullable wrappers all stay untouched, so the change can't alter behaviour. The other adapters get the same treatment, each local named after its constructor parameter. Existing tests should still pass unchanged. If a test is worth adding, it should check two things: a LastTrip payload with an id parses into the same object, and one missing id still fails at checkNotNull.